The debug entity editor is out of step with the camera, viewport, spatial grid and camera controller it relies on. It still uses the older calls for turning the mouse's screen position into world coordinates, registering newly created or duplicated decorations with the map grid, and reading the camera centre for parallax. The editor should build and behave as before. Placing, selecting, box-selecting, grabbing, rotating, scaling, Shift-panning and clicking timeline keyframes must land where the cursor is. Parallax-shifted decorations must be picked at the position where they are actually drawn.

Every mouse interaction in the editor follows the same steps. It takes the raw pointer position from `Gdx.input`, passes it through `GameManager.camera.viewport.l(...)` to get viewport-space coordinates, then runs `Utility.screenToWorldX/Y` on that to get world coordinates. This pattern appears in many places: animation and image placement, keyframe highlighting and clicking, selection highlighting, box-select start, preview and finish, the Shift-drag pan anchor and its update, the ROTATE handler, `drawRotationLine`, and the grab, rotate and scale setup. The unprojection call is what no longer matches the camera. The world viewport exposes a proper `unproject`, so every one of these sites has to switch to `GameManager.camera.worldViewport.unproject(...)`. The `screenToWorld` step after it stays as it is.

I want one consistent replacement, not a local helper in this class. There are a lot of call sites, and a helper would look tidy. But every site already repeats the same three lines, and changing only the unprojection keeps the edit mechanical and easy to review against the camera change. If I mix in a refactor, a mismatch in the conversion would be harder to spot. Any site I miss would still call the old method, so I need to check that none are left.

Next is grid registration. When the editor creates an animation or image decoration, and when it duplicates a `DecorationImage`, `DecorationPolygon` or `DecorationAnimation`, it calls `grid.assignCells(entity)`. It then loops over `entity.cellID`, growing each cell's `entities` array with `Utility.growEntityArray` and putting the entity in the last slot. The grid now offers `addEntity` in place of `assignCells`, and `DebugDecorator` moves to it the same way. The existing comment says the call only records cell ids and the loop does the appending. Before I keep the manual loop, I need to confirm `addEntity` still only fills `cellID`. If it also inserts the entity into the cells, the loop would add every entity twice, and the comment would need rewording. I'll check the grid implementation before settling this.

The parallax block computes an offset from the camera centre minus the decoration's position. It is scaled by `parallaxFactor` (or `parallax` for animations), and the scaling is zeroed on locked axes. It currently reads `CameraController.getPositionX/Y`. The decoration classes now take their centre from `PolygonMap.updateRect` when computing parallax bounds. The editor should use the controller's view-centre accessors, `getViewCenterX/Y`, so its offset agrees with what rendering and culling use. If the two disagree, parallax decorations are picked at one spot and drawn at another. That error grows with the parallax factor and disappears on locked axes, so it would be easy to miss with factor-zero test objects. I should still confirm that the view centre and `updateRect`'s centre really are the same value, not just close.

Edge cases. Box-select in `finishBoxSelect` reads the mouse again at release, so it has to use the same conversion as the drag start, or the box will be skewed. The rotation line and the ROTATE handler must agree, or the drawn guide and the applied angle will drift apart. The keyframe hit test compares world coordinates against icon bounds offset by `actorX + 75`. It only works if unprojection matches the UI camera those icons are drawn with, which is worth checking.

For testing, I'd fix a known camera position and zoom, feed a pointer position, and check the world point that comes out against a hand-computed value. I'd duplicate a decoration and check that each cell it overlaps lists it exactly once. I'd also place a decoration with a non-zero parallax factor away from the camera centre, and check that the editor's computed position matches its parallax bounds.